The error screen that explains why a linked knowledge-base material cannot be shown (deleted or not permitted) breaks when anything on it uses its navigator. Users should get a working screen that lets them navigate away normally instead of hitting a crash.

BaseErrorFragment declares `navigator` as a plain `lateinit var` of type IKnowledgeBaseNavigator, with no injection annotation. `onAttach` probably injects the fragment through IKnowledgeBaseComponent, but Dagger only fills fields marked for injection. So `navigator` is never assigned, and the first access throws an uninitialized-property exception. That access is probably a button or back handler on the error layout.

The fix is to mark the field with `@Inject` and import `javax.inject.Inject`, matching how injected fields normally work. I could look the navigator up from the component by hand, but that would skip the DI path the fragment already goes through. I still need to check that the component has an inject method for BaseErrorFragment and that it provides IKnowledgeBaseNavigator. If either is missing, the build fails rather than crashing at runtime. A test should open the fragment for both MaterialError cases and trigger its navigation. It should pin down that the navigator is set and is called without throwing.